Opening the offline download screen with no catalog response yet held on the app blocks the main thread while the whole catalog is fetched, so the screen freezes and onCreate does not return until the server answers. The local database is also wiped before that fetch, so a failed request leaves the user with nothing offline. The screen should open at once, fetch the catalog in the background, leave the existing offline data alone if the fetch fails, and not start a download on a screen closed in the meantime. The other download screen should behave the same way.

Today downloadInfo does everything on whatever thread calls it. It sets the download flag, reads the friend info, calls deleteDatabases, makes sure the storage directory exists, and only then checks app.getAllJsonObject(). If nothing is cached it builds a Mynetwork for the load_all_sql URL, calls getJsonObject synchronously and stores the result on the app. That call is probably made from onCreate, which means the network round trip for the entire catalog happens on the main thread. On top of that, the database is already gone by the time the fetch fails, and the existing comment admits that with no response nothing is inserted and downTimes never moves.

The fix I want is to move only the fetch off the main thread and keep the insert pass where it is. The service classes, the single transaction, the progress bars and the per-image-group threads all assume they run from the main thread, and I do not want to rethink that. So at the top of downloadInfo, right after setting the download flag, I check for a cached response. If there is none, I create a Handler on the calling thread, start a plain Thread that calls new Mynetwork(url, app).getJsonObject(), and post the result back. On the main thread, if the result is non-null, I store it with setAllJsonObject and call downloadInfo again. Then I return. The second call finds the cached object and goes through the existing path, so the later check simply reads jsons from the app.

This also fixes the order. The database and friend info are only touched once a response exists, so a failed fetch leaves the current offline data in place. The download flag is still set before the check, so I will only say that a failed fetch changes nothing else. The cached-response comment about reuse after recreation still holds.

The code already uses an AsyncTask for clearing. I am choosing a Thread with a Handler instead because the same shape goes into the other download screen and reads the same in both. The Handler has to be created in downloadInfo on the main thread, which the first call provides. The risky edge is the activity being destroyed while the request is in flight. Re-entering downloadInfo then would delete the database and start image threads for a screen that no longer exists. So I add a destroyed field, set it in onDestroy, and check !destroyed together with the null check before doing anything. A response that arrives late is dropped instead of cached, which only costs a refetch next time.

The other download screen gets the same field, the same onDestroy line and the same early branch, and both header comments change so they describe the fetch happening first on a worker thread.

The room test currently uses setup() and waits for seven parts and all bars at 100. That no longer shows the fetch is off the main thread. It should build the activity with create() only, assert that one catalog bar is still at 0 because onCreate returned before the server answered, then drive the rest of the lifecycle and await downTimes equal to 7 with every bar at 100. I will pull that wait into a helper so other paths can reuse it.